The shared notes-list presenter base class now exposes the view, the note deleter and the selected note ids as Kotlin properties. The search presenter still overrides the old Java-style getter methods, so it no longer matches the base class. It should follow the same contract as the main list presenter.

Right now SearchNotesPresenter keeps `view` as a private constructor property and also passes it to NotesListPresenter. It hands the base class its collaborators through getter overrides. `getNotesDeleter()` returns `noteModel`, `getNoteIds()` returns `actionModeState`, and `getView()` returns the view typed as NotesView. The base class probably declares these as overridable properties now, so the getter overrides no longer override anything. A private `view` would also clash with the base's `view`.

I'll turn the constructor parameter into `override val view: SearchNoteListView`. Narrowing the type is allowed for a val, so the separate `getView()` can go, and `getValue()` still returns the search-specific view. The deleter and the ids become getter-backed property overrides that still return `noteModel` and `actionModeState`, not copies. One thing to check is whether the base class reads `view` during its own construction. If it does, the overridden property may not be initialised yet at that point. A test should show that deleting from search uses the search repository with the action-mode ids, and that view callbacks reach the SearchNoteListView.